The shipment section view gets a new swipe/drag touch helper attached to its recycler each time its list is set up, and the old helpers are never removed. After several refreshes, one gesture fires multiple handlers, causing duplicate actions. Exactly one handler should ever be active.

Right now, the method that sets up the recycler builds an itemTouchHelperCallback from cartPicker, categoryId and the other arguments. It then creates a fresh ItemTouchHelper and attaches it to recycler, but keeps no reference to it. Each later call, for example when the shipment data refreshes, adds one more helper to the same RecyclerView. Every stacked helper reacts to a gesture, so a single swipe can probably trigger the callback's action more than once. Older helpers may also still hold stale callbacks built from earlier shipment data.

My fix is to keep the helper in a nullable field on ShipmentSectionView. Before making a new one, I detach the previous helper by calling attachToRecyclerView(null). Then I attach the new helper and store it. Reusing a single helper and only swapping its callback is not an option, because ItemTouchHelper takes its callback only in the constructor. That makes detach-and-recreate the simplest correct approach. On the first call the field is null, so the safe call does nothing. A test should call the setup twice, perform one swipe, and check that the callback's action runs exactly once.